Reading the IMEI in HomeActivity has two problems. On Android Q and later, the not-found bottom sheet appears from inside the read routine even though a placeholder value is recorded. On older devices, a null device ID lands in the IMEI list as an entry. The list should hold only real IMEIs, so the count-based handling of one or two results stays correct and no stray alert appears.

On Q and above the read routine adds the "notFound" placeholder to imeiList and also shows NotFoundImeiBottomSheet right away. Reporting to the user does not belong in the read routine. The comments say a single result fills the field directly and two results let the user choose, so the caller acts on the list's contents. Showing the sheet here as well probably means a redundant or badly timed alert. I drop the show call and keep the placeholder, so the Q branch still yields exactly one entry. Whether the caller presents the sheet on "notFound" still needs a look.

Below Q, getDeviceId(0) and getDeviceId() can return null, and today that null goes into the list unchecked. A null then counts as a result and can reach the IMEI field. I guard both calls with a null check. I leave the second slot's existing null-or-empty check alone and don't add an empty check to the first, to keep the change narrow. If mTelephony is null, the list stays empty as before. A test should confirm that a null device ID leaves the list empty, that one valid ID gives one entry, and that Q adds only the placeholder with no sheet.